The feed list code carries needless noise. It turns the item's image, which is probably already a string, into a string before checking it and again before logging it. The item click handler also copies the tapped position into a second local. I want both places to read plainly without changing behaviour: thumbnails still show or hide the same way, and tapping an item still opens the same detail screen.

When the list binds a row, it checks whether feed.getItem(pos).getImage() is empty to decide whether the thumbnail shows. The same value goes straight into imageLoader.DisplayImage, so it is probably already a String, and calling toString() on it in the check and in the debug println does nothing. I drop those calls and call isEmpty() on getImage() directly. The visibility logic and the loader call stay as they are. If getImage() can return null, the row fails just as it did before, so this is no regression. I am not touching that case here.

In the onItemClick override, position is a plain parameter and is only used inside that method. Copying it into final int pos is not needed for any capture, so I use position directly for the link lookup and for the "pos" extra. The intent still carries the serialized feed, the position and the url. A quick check should confirm that tapping a row opens DetailActivity with the matching pos and url, and that rows with an empty image string still hide the ImageView while the others show it.